The login dialog's field for the "get verification code" control is called smsCodeText2. The name says nothing about what the control does, and the trailing number suggests a duplicate that does not exist. The same UI code has leftover noise: casts that add nothing, an import kept only for one of those casts, and parameters copied into final locals just so an anonymous Runnable can use them. I want these classes to read cleanly, with names that match each control's role. Login, SMS request, registration and session saving must behave exactly as they do now.

In the login dialog, smsCodeText2 is the TextView found by the id jjgmsdk_login_mc_getsmscode. It gets the dialog as its click listener, and when the SMS request comes back with result 0 it is passed to startCountdown with 60. Its role is a button, so I am renaming it smsCodeButton. The rename has to reach the declaration, the findViewById assignment, the setOnClickListener call, the startCountdown call and the explanatory comment above requestSmsByType, which currently names smsCodeText2. I am keeping the type as TextView because the layout element is cast to TextView today, and changing the widget type is a separate matter. The field is package-visible, so I will search the package for any other reference to it.

The Runnable that reports the login state calls AccountFacade.getInstance((Context) null). Its only use of Context is that cast, so dropping the cast also lets me drop the android.content.Context import. The one edge case is overload resolution. If AccountFacade has another single-argument getInstance that takes an unrelated reference type, a bare null becomes ambiguous and fails to compile. I need to confirm that the Context version is the only one, which is probably the case.

The sibling activities carry the same kind of noise. TKBindPhoneNumberActivity and TKRegisterActivity cast findViewById to View for backButton and protocolContainer, which does nothing because findViewById already returns a View. In TKRegisterActivity, saveUserSession copies errCode and resultStr into final locals, and saveLoginSession copies resultStr, only so the Runnable posted to the handler can capture them. Declaring the parameters final as resultCode and resultString removes the copies. The method bodies keep using the same names, so they stay untouched. The javadoc on saveUserSession says the parameters are "copied into finals", so it has to change to say they are final. The other casts, such as to CleanableEditText, Button and ImageView, stay because they narrow the type.

None of this should change behavior, so the main check is that everything compiles and the existing flows still work. A test should show that a successful SMS request still starts the 60-second countdown on the get-code control, and that results 1064 and 1202 and any other failure still show their own toasts. It should also show that the logged-in check still sends notify 5 with code 0 or 1. For registration, I want to confirm that saveUserSession and saveLoginSession still post to the handler and store the same fields for result 0.